Derived state is built through many different helpers across the codebase: ComposeBlockKt.derivedStateOf, SharedDefaults.derived/computed/createState/derivedState, DerivedStates.of/derive/derivedOf/create. This scatter makes the code hard to follow and audit. Every call site, including the renderer-level and volume-level states in ComposeBlock3, should go through one shared derivedStateOf entry point.

In ComposeBlock3, the renderer-level and volume-level states are remembered once, on the first pass when composer.rememberedValue() returns Composer.Companion.Empty. Each is a derived state over a StateDerivation, with byte 26 for the renderer holder and 27 for the volume holder, built through ComposeBlockKt.derivedStateOf. Elsewhere the same job goes through SharedDefaults and DerivedStates under several names. I want one entry point, SnapshotStateKt.derivedStateOf, which the Kotlin sources do not import yet. ComposeBlockKt is probably a file-local forwarder, so pointing it at that entry point would still leave two names for one thing. Calling SnapshotStateKt directly is clearer.

Only the receiver changes. The StateDerivation arguments, the byte tags, the remember-once condition and the casts to ValueProvider7 stay as they are. I still need to confirm that SnapshotStateKt.derivedStateOf accepts the same lambda type and returns something that casts to ValueProvider7. I also need to check whether ComposeBlockKt.derivedStateOf and the old helpers have callers left or can be deleted. A test should pin down that both states recompute when the underlying holder changes, and that they are not rebuilt on recomposition.